The weekly recap card generator has fallen out of step with the shared modules it depends on. The trip-review helpers, the score item, the scoring-week calculator, the trips provider, the stack-card DAO, the reward formatting and the stack-card button model have all moved to a newer API shape, so this generator no longer builds against them. Sibling card generators are being moved over in the same sweep. Bring the weekly recap generator onto the current APIs so the home screen keeps producing the recap card, with its title, body, button and scheduled date unchanged for users.

Today the generator combines the profile flow, historical scores, CMT trips and reward transactions. It only builds a card when the score result succeeds, the user did not register within the last week, and the first-trip checker matches. Inside a mutex, it inserts a WEEKLY_RECAP card only when none is stored yet. It reaches its collaborators in an older style: static helper objects such as RecentRegistrationCheck and StringFormatUtils, Java-style getters like getOverall(), getTrips(), getKm() and getRecapDate(), a cmtTripsFlow property on the trips provider, getByCardType on the DAO, and getFormattedReward on the reward value. It writes the card date as a kotlinx Instant and builds the button with type and context.

Those shapes have changed underneath it. The registration and string-formatting helpers are now extensions, isRegisteredWithinWeek on the profile and getFormattedString on ResourceProvider. The score item and the scoring-week calculator expose properties. The trips provider exposes getCmtTripsFlow(). The DAO lookup is getByType. Reward formatting goes through affix on the reward unit. HomeStackCard takes a Timestamp for its date, and HomeStackCardButton uses actionType, text and extra. The score-change, first-trip and daily check-in generators are moving to the same names, including the shared button parameters. So I am matching a single model rather than inventing per-file adapters.

I could keep thin wrappers that preserve the old static calls and getters. That would leave two ways to reach the same helpers, and the sibling generators are already dropping them. I will call the new forms directly. For the date, I keep the existing computation: recapDate plus one week, at start of day, plus two hours, converted to a kotlinx LocalDateTime and then to an Instant in the current system time zone. After that I convert it with toJavaInstant and wrap it in Timestamp. This follows what the daily check-in generator does with its DAO query and future date, so the wall-clock result should not move.

I need to preserve behaviour carefully. A missing overall score still falls back to 100. A missing trip count still yields 0, which selects the not-enough message and a null button. Kilometres are still converted to miles and truncated by toInt(). A missing or non-positive scheduled reward still means no reward message. config.rewardSegments.first() still throws on an empty list, as before. The fallback branch still formats with Locale.US around the string produced by getFormattedString with the profile's possibly-null first name. The one place where output could drift is reward text. I need to check that rewardUnit.affix(reward) produces the same prefix or suffix and number formatting that getFormattedReward did. If it does not, the body text users see will change.

Beyond this file, the other generators need the same button renames and helper moves. The score-change generator's firstTripChecker.check also becomes matches. The remaining callers of the old static helpers probably need a sweep, because once those objects go, anything still using them breaks. The DAO rename also has to be consistent for every caller of getByCardType.

Tests should pin down several things. The inserted card's date is two hours after the start of the week that follows the recap week, in the system zone, as a Timestamp. The button carries MY_DRIVING, the "my week" text, and the recap date in ISO local format as its extra. A zero trip count drops the button. A missing overall score takes the score of 90 or above path when there is no reward. A second call while a recap card exists inserts nothing. A reward body renders the same reward string as before the helper switch.